The list view that picks between a single-layout adapter and a reflected multi-type adapter keeps both adapters in fields named oneSimpleAdapter and twoMultiAdapter. The "one"/"two" prefixes carry no meaning and make the code harder to read. Other custom views in the library have the same problem: a constructor parameter is called sLayoutId, and a local string is just called str. I want these names to say what the values are, so readers and future maintainers can follow the code easily. Behaviour must not change: the same adapter is chosen, wired and updated as today.

In SuperListView, the constructor reads the simpleLayout attribute. If it is greater than -1, it builds a SuperSimpleAdapter, sets it as the list's adapter and registers the view as its listener. Otherwise it reads adapterClass and instantiates a MultiAdapter subclass by reflection through its Context constructor. updateDatas then forwards the list to whichever of the two fields is non-null. The fields are called oneSimpleAdapter and twoMultiAdapter. The numeric prefixes are unclear and add nothing beyond the types.

I'll rename the fields to simpleAdapter and multiAdapter and update every use: the null initialisation, the assignment, the setAdapter and setListener calls in both branches, and the two null checks in updateDatas. I considered merging them into one field of a common adapter type. That would change the updateDatas logic and needs a shared interface for updateDatas and setListener, which I can't rely on here. So a plain rename is the smallest change that keeps behaviour the same. The fields are private, so nothing outside the class should refer to them, but I'll search the project to be sure.

I'll clean up the related views at the same time. In SuperSimpleAdapter, the constructor parameter sLayoutId becomes layoutId. That shadows the field, so both assignments have to go through this.layoutId. Otherwise the parameter would be assigned to itself and the field would stay 0. That is the one place where a rename could quietly change behaviour, so I'll write it carefully. In TopTipView, the local str holding the tipText attribute becomes tipText. The null check and setText stay as they are.

Since nothing should change in behaviour, a test only needs to pin down what already happens. Inflating SuperListView with simpleLayout gives a SuperSimpleAdapter, and updateDatas reaches it. With adapterClass naming a MultiAdapter subclass, that subclass is the adapter. A SuperSimpleAdapter built with a given layout id keeps that id and uses it when inflating. TopTipView still shows its tipText when the attribute is set.